When an AttViewPager holder is recycled, it wipes every pending callback and message on the shared UI handler, so unrelated components lose their scheduled work. Cleanup should cancel only this holder's own runnables. Destroying a holder should also stop its posted work.

Right now the recycle path releases mResourceImageLoader and then calls removeCallbacksAndMessages(null) on UtilsThread.getUIHandler(). With a null token that clears the whole queue of the shared handler. Any other view, holder or component that posted delayed work there silently loses it whenever one pager holder is recycled. Meanwhile destory() only nulls out mImgCarouselRunn and mGetImgHeightRunnable and never cancels them. If they are still queued, the handler keeps the runnables alive and they still run after the holder is destroyed.

The targeted fix is to call removeCallbacks on the two runnables this holder owns, in both places. In destory() I cancel each one before dropping the reference. I skip token-based removal because the runnables may be posted without a token. I would still check setImgCarousel and the height lookup for any other posts.

removeCallbacks with a null runnable is harmless, so recycling after destory() is fine.

A test should post an unrelated runnable on the UI handler, recycle a holder and assert it still runs. It should also assert the carousel runnable doesn't fire after destory().